In TrainFinishActionAdapter, the code that collapses actions sharing a file into one entry, summing their repeats, uses names that say nothing. The list of seen filenames is called `act`, and the entry that repeats are added into is called `tmp`, both in the constructor loop and as the parameter of `addActions`. Readers have to trace the loop to understand what each holds. The wanted outcome is code whose names say what they hold, with behaviour unchanged.

The constructor clones each action in `originActions`. If its filename is already in the list `act`, it walks `actions` with an iterator, picks the entry whose filename matches, and passes it with the clone to `addActions`. That method adds the clone's easy, mid and hard repeat counts onto that entry. Otherwise the filename goes into `act` and the clone goes into `actions`. The names hide all of this: `act` reads like an action, but it is a list of filename strings, and `tmp` is really the existing entry that absorbs the duplicate's repeats. I'll rename `act` to `filenames` and `tmp` to `merged`, both the local in the loop and the parameter of `addActions`. That matches the cleanup of unclear locals happening in the related files.

I'm keeping the structure as it is: the `while (true)` loop with its `continue` and `break`, the raw `Iterator`, and the `pyramidTransition2` call inside `addActions`. Rewriting those would turn a pure rename into a behaviour change, and that needs its own review. The names are only local and private, so no callers change. The existing first-seen ordering and the summing of repeats should hold exactly. A test can feed actions where two share a filename and check that one entry comes out, in first-seen order, with easy, mid and hard repeats summed.